QrResultFragment's QrResultBuilder no longer builds because it writes into the inherited arguments bundle by an old field name. The shared argument builders now use one name for that bundle. The builder must again store the QR data and the optional OTP widget config exactly as before.

Today the QrResultBuilder constructor rejects a null qrData with ObjectUtils.requireNonNull and then puts it into the inherited `bundle` under QR_DATA_PARAM. setOtpResultWidgetData writes OTP_RESULT_WIDGET_DATA_PARAM only when the config is non-null, so a null config leaves the key absent. Across the app, builder subclasses reach the same inherited bundle as `bundle`, `args` or `arguments`. The base builder probably now exposes it under a single name, `data`, with a matching getData() in place of getBundle(). That leaves this class referring to a field that no longer exists.

I could restore an alias in the base class, but that would keep three names alive. Instead I rename the two writes here, along with every other subclass and caller that uses the old names. Keys, the null check and the optional-key behaviour must stay identical, because onViewCreated reads them back. A test should confirm three things: a null qrData still throws, a null OTP config leaves its key absent, and a non-null config is stored under its key.